The generated binding classes for the profile details, checkout, filter facet and phone input screens call and override methods with short, unclear names (d, g, i, m, o, t, u, w, and helpers such as n_2.l and h.b). Nobody can tell what these classes do, and they do not line up with the data binding library's real lifecycle hooks. I want each binding to read and behave as a normal androidx data binding class, using the library's real method and type names and signatures, with no change in what gets bound or when.

In ProfileDetailsBinding, the constructor calls n_2.l(view, 29, null, sViewsWithIds) to collect the views. It then calls t(view) and i(). The i() method sets mDirtyFlags to 64 and calls o(). The d() method reads and clears the flags under the lock. For each of five observable fields it calls w(slot, field), reads the field's .b value and writes the views. The m(localFieldId, fieldId, object) method routes field changes to the onChangeFlag helpers. The u(BaseViewModel) method stores the view model, sets 0x20 and calls c(5) and o(). The field type is called h. From their use, these match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, updateRegistration, notifyPropertyChanged, mapBindings, safeUnbox, ObservableField and get(). Only the names are unclear, so nobody reading the class can see that.

The fix is to use the library's own API names directly. I considered keeping the short names and adding comments, or wrapping them in a local base class. Either choice leaves these classes out of step with ViewDataBinding's real abstract methods and signatures. It would also hide which hooks the framework actually calls. The renames are purely mechanical. The flag masks (0x61, 0x62, 0x64, 0x68, 0x70), the 0x40 value set by invalidateAll, the 0x20 set on a new view model, and the locking all stay exactly as they are.

Two renames are more than a rename. First, onFieldChange in the library takes (localFieldId, Object, fieldId), while the current m takes fieldId before the object. I have to reorder the parameters and make sure each branch still passes fieldId, not the object, to onChangeFlagOne and the other helpers. Getting this wrong would compile but silently break change tracking. Second, setVariable takes (int variableId, Object). The old u accepted a BaseViewModel, so the cast to AccountDetailViewModel now happens from Object, and the BaseViewModel import goes away. A view model of the wrong type still throws ClassCastException, and null is still accepted. The new variableId parameter is not checked in this class, so it still returns true for any id. Whether that should filter on the variable id needs a separate look. mapBindings also gets a leading null argument for the component. The safeUnbox calls replace the two n_2 helpers (q for Boolean, p for Integer), and the library's overloads should pick those cases up.

The same treatment applies to CheckoutBinding2, FilterFacetBinding and PhoneInputBinding2. That means the same imports, constructors, invalidateAll, hasPendingBindings and onFieldChange reordering, plus comments that mention i() or d() by name. Some other binding classes probably follow the same pattern and need the same pass. The DetailBinding and similar base classes also still need a look, to confirm they extend ViewDataBinding and declare nothing with the old names.

The comments need updating too. Several explain the flags in terms of i() and d(), and those should name invalidateAll and executeBindings so the explanations stay accurate.

A test should check behaviour, not names. Right after construction, hasPendingBindings is true. After setVariable with an AccountDetailViewModel, a pending rebind is requested and executeBindings fills the text views from the view model's fields. When onFieldChange gets localFieldId 4 and fieldId 0, it sets bit 0x10 and returns true. The same slot with a different fieldId returns false. Passing null as the view model leaves the bound text views null. Passing a view model of another type throws.